Tapping a Secure Chat (short message) notification does not open the conversation screen properly. Today the tap builds its intent from the message's contact id. It should open the Secure Chat screen for the account the message belongs to, so the user lands in the right place.

In InboxNotificationService, createShortMessagePendingIntent calls ShortMessagingActivity.Companion.create with message.getContactId(). That factory takes an accountId, so the notification passes a contact id where an account id is expected. Around it, create builds an Intent for MessagingDetailActivity, not ShortMessagingActivity. I'm fixing that factory alongside this so it targets ShortMessagingActivity and puts the id under EXTRA_ACCOUNTID as a Long. Once that happens, the notification's intent has to carry the right id.

The caller already has the Account, so I'll pass it into createShortMessagePendingIntent and use account.getAccountId(), narrowed to int because that is what create accepts. Looking up the contact's account from the message would also work, but the account is already in hand. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should check that the notification's content intent targets ShortMessagingActivity and carries the account's id, not the contact's.